The preview wrapper renders a generic placeholder whenever `kind` is anything other than 0 or 1, so those previews never show the real pass perks button. Previews of any other kind should render that actual button, and the `ComposeUtils` import should point at the shared core compose package.

In `PreviewWrapper`, the `when (kind)` dispatch sends 0 to `RectangleInfluenceArea.Render` and 1 to `FlowCollection.Render`. Every other value falls into `else` and calls `Placeholders.placeholder` with the same arguments: `updated`, `param`, `composer`, `modifier`, `onClick`. Any preview outside the two known kinds is therefore a stub and not the real UI. I'm replacing that `else` branch with a direct call to `PassPerksButton` from `app.helpers`, passing the same five arguments so the branch keeps its shape. I'm also switching the `ComposeUtils` import to `com.solleto.corecompose`.

I still need to confirm that `PassPerksButton` takes those parameters in that order with matching types. I also need to confirm that the `ComposeUtils` members this file uses exist in the new package. A test should check that kinds 0 and 1 still reach their renderers, and that a kind such as 2 or a negative value reaches the button.